Replace the unclear `qa.n_2` stream type with standard RxJava `Observable` across the sticker, fx, portrait, background, segmentation and filter code. Today these signatures use an opaque name and cryptic operator calls, which makes the reactive pipelines hard to read and maintain.

`MarketUpdateChecker.checkUpdate` and its private `observeMarket` currently return `n_2<*>`, a type whose meaning is unclear. `observeMarket` passes straight through to `stickerMarketRepository.observeStickerMarket(predicate)`. Sibling classes use the same type with short, hard-to-read operators such as `Q`, `R` and `C`, where `just`, `map` and `toObservable` are meant. I want `io.reactivex.Observable` as the single public stream type. This class needs only an import swap and two return-type changes, because it calls no operators itself. Its behaviour stays the same: staleness is still checked once, inside `checkUpdate`.

Editing this file alone would leave mismatched types, so the whole set has to move together. `StickerMarketRepository.observeStickerMarket` probably needs to return `Observable` as well, and I still need to check that. Callers of `checkUpdate` must also compile against the new type. A test should confirm that `checkUpdate` still returns the repository's stream for the predicate built from `checkNeedsUpdate`.